The boarding pass screen no longer compiles against the current shared UI models. The booking reference, the boarding text and the flight error view's instruction text have changed shape. The view holder needs to follow so the app builds again and still shows the booking reference, boarding time text and error instructions as before.

BoardingPassViewHolder currently treats item.orderId as a plain string and reads item.boardingText as a property. It also calls setInstructionText on flightErrorView. These models and the view are probably being reworked elsewhere as part of a wider cleanup. Other call sites are being brought in line with renamed parameters and extension-style helpers: htmlStringHandler, remoteConfigService, passengers.deepCopy(). So orderId now seems to be a wrapper that holds an orderId field. Boarding text seems to be produced by a getBoardingText() function. The error view probably exposes instructionText as a Kotlin property.

I want the smallest edit that keeps behaviour the same. That means unwrapping orderId.orderId, calling getBoardingText() and assigning instructionText, without changing any visibility logic. Keeping a string-typed shim in the models would just move the mismatch elsewhere. I still need to check two things. One is whether getBoardingText() needs arguments such as a context. The other is whether instructionText accepts the same type that getMessage returns. A test should check that the booking ref, boarding text and error instruction text render with the values they had before.